Two things go wrong on the Manage ads screen. When an admin edits a text ad and switches it to an image ad, the dialog should refuse to save while there is no picture, just as it does for a new ad, and cancelling must leave the ad as text. Also, when an activate or deactivate tap fails and "Unable to change status, try again" appears, the next tap should ask for the same change again so a retry actually works.

The tests already cover posting a picture for an image ad and toggling status. They say nothing about editing an existing text ad into an image ad, or about what a failed toggle leaves behind. My guess is that the edit path checks for a picture only when the ad was already an image ad. That would let a converted text ad through with no image, when it should show "Please add content or image". The toggle probably flips the row's local status before the server answers and never puts it back on failure. The next tap then asks for the opposite change, or for none at all. So the fix is to validate on the chosen type, not the original one, and to restore the row's state when the status request fails.

In ManageAdsTest I'll open row 0's edit dialog, choose rb2, and press OK. The dialog must show the message. After Cancel, the server must still hold type "text". For the retry I'll rename the first ad's id on the fake server so the request fails, then tap tvEnabled and wait for the failure toast. Then I restore the id and tap again. The server status must become false and the toast must read "Ads de-activated". That shows the second tap still asks to deactivate the ad, which starts out active.